The SCRP card-reader code does not build. Public classes such as the mutual-auth use case take or return types that are only internal to the module, and some files use the shared result and error types without importing them. It should compile while keeping the implementation classes out of the module's public API.

DeviceMutualAuthUseCaseImpl is public, but its constructor takes a MutualAuthCertificateInfoRepository and a DeviceMutualAuthChecker, and both are internal interfaces. Kotlin rejects a public declaration that exposes internal types. The file also refers to SdkResult and CardReaderErrorCode, which live in com.adyen.ipp.cardreader.scrp rather than the mutualauth package, and it calls the logger's e extension, so all three need imports. The same exposure problem probably affects the checker, the cert-update use case, the pin preparation and the enablement-token use case.

One fix would be to make the repository and checker public, but that widens the API just to satisfy an implementation class. I make DeviceMutualAuthUseCaseImpl internal instead, since it is wiring inside the module. The opposite case goes the other way. NYCPinCryptoHelper is a public interface, and its verifySignResponse returns SdkResult<Boolean, CardReaderErrorCode>. So those two types must become public, while helpers like bind stay internal. I still need to check how each class is constructed and whether anything outside the module references these classes. The main check is that the module compiles with these visibilities.